In the shopping cart, row selection goes wrong after a delete. When a row is removed, the rows below it move up, but their checkmarks stay at the old positions. The wrong rows end up selected, and so does the total price, and so does any later checkout or batch delete. A refresh is also broken. It appends server items that differ from what is shown instead of replacing them, so an item whose quantity changed can appear twice. Selections should follow the rows they belong to, and a refresh should show exactly the server's list.

Selection in this adapter is stored in sbArray, keyed by row position. deleteItem(position) removes the row, then calls sbArray.remove(position, true), which clears only that key and only if it was true. The keys of every later item stay where they were, so after the list shifts they point one row too far down. The batch deleteItem(list) has the same flaw. It clears true keys whose row id matches an entity being deleted, then calls removeAll, so surviving rows below a deleted one inherit the wrong flags. setAddDataNew, on a non-empty list, removes incoming items equal to existing ones and appends the rest. A row whose num changed on the server is therefore not equal to the old one, and both copies stay.

I could shift the sparse-array keys by hand after each removal, but the batch case makes that fiddly. It is simpler to snapshot getSelectedItem() before removing, then clear sbArray and rebuild it by checking each remaining entity against the snapshot. That matching uses data class equality, the same as removeAll. One edge case: two rows that are equal in every field would both count as selected if either was. For refresh, I just delegate to super.setAddDataNew, take a List, and drop the deduplication and the now-unused androidx remove import. I still need to check whether the base clears or keeps the selection on replace.

The base adapter's data has to become a MutableList for removeAt and removeAll to compile, and the fragment calls getSelectedItem(). A test should select rows 1 and 3, delete row 0, and expect the selection at 0 and 2. It should do the same for a batch delete, and check that a refresh with a changed num leaves a single row.